The booking-course whiteboard activity is out of step with the socket client and connect-info model it relies on. Other whiteboard screens, including the new consumption-details screen, now read the tutoring record id from a renamed field on the tutor info and use a renamed socket client with a new listener interface. This activity still uses the old field, callback names and client methods, so it no longer builds. Bring it in line so booking-course sessions connect, report and hand off to evaluation with the same record id the rest of the app uses.

Right now this activity takes its record id from connectInfo.tutorInfo.recordId, both in onCreate and when it builds the evaluation intent's "tutor_record_id" extra. It overrides onSocketStatusChanged and setWhiteBoard as listener callbacks. It calls sendKeyValue for the UDP details, setCanvasSize when the class goes in, and leaveClassroom when the user backs out of the connecting dialog. It also passes recordId straight to OrderRegistry's markPending. The base activity now holds a SocketConnector and implements SocketConnector.SocketStatusListener, and the tutor info exposes tutorRecordId. Each of these uses in this activity is now stale, and the @Override annotations make the stale callback names fail at compile time instead of failing quietly.

I will follow the naming the base class and the audit activity already use and not add a compatibility layer. The callbacks become onSocketData and onConnectInfo. The client calls become sendMessage, updateCanvasSize and sendLeave. Both record-id reads move to tutorRecordId. An adapter that keeps the old names would leave two vocabularies for the same socket events, and the sibling activities have already moved. markPending is called with String.valueOf(recordId) in the audit activity, so its parameter is probably a String now and recordId is numeric. I will wrap it the same way here, so the pending key stays the decimal form of the id. reportEvent keeps string concatenation, so its output is unchanged.

Behaviour should stay the same. recordId is set only when connectInfo and its tutorInfo are both non-null, and otherwise keeps its previous value. UDP details are forwarded only when host and token are non-empty and the port is above zero. connectState is set to 2 before the fragment swap, and the canvas size is pushed before WhiteBoardDataManager.loadWhiteBoard. Backing out while connecting still sends "useragent://viper" and then finishes. The evaluation handoff still dereferences tutorInfo and teacherInfo without null checks, and I am not changing that here. The log line inside the socket callback still says "onSocketStatusChanged". That is harmless, but it no longer matches the method name.

A few things need a look elsewhere. tutorRecordId is an int in the consumption-details screen, so the "tutor_record_id" extra is probably written as an int. The evaluation screen has to read it with the matching type, or it will silently get its default. Any other subclass of the base activity, and anything else that called the old client methods, needs the same renames. I also need to confirm that SocketConnector's sendMessage takes host, port and token in that order.

Tests should check several things. After onCreate, the pending key is the decimal string of tutorRecordId. Socket frames delivered through onSocketData reach the action handlers, and a malformed frame is still caught inside the callback's try. updateCanvasSize is called when connectState moves to 2. UDP forwarding happens only with all three values present. Backing out of the connecting dialog sends the viper leave. The evaluation intent carries the same record id the session started with.